In the group search screen, if the user leaves the fragment (for example by switching apps) while the first page of results is still loading, that load is lost. On returning they see nothing, and no results arrive until they type again. The first page should load again on resume.

Right now onPause only clears presenter.subscriptions, and onResume only re-subscribes to the query bus through GroupSearchQueryAction. Clearing the subscriptions probably also cancels any page request still in flight, so a first page that was loading at pause time never finishes. Nothing asks for it again. I don't want to keep the request alive across pause, because the comments say the subscription lifecycle is deliberately tied to the resumed state. Instead I'll note at pause whether the first page was still loading and ask for page 1 again on resume.

The simplest signal available is the loader view. If mLoader is VISIBLE at pause, I treat the first page as cancelled. I keep that in a field, and onResume clears it before calling presenter.loadPage(1), so the reload happens only once. I'm assuming the loader only shows during the first page and not during later endless-scroll pages. That still needs a check. A test should pause with the loader visible, resume, and confirm loadPage(1) runs exactly once. It should also confirm nothing reloads when the loader was hidden.